When an adapter is created with a column count of 0 or less, it shows grid items. The fragments' layout managers treat that count as a single list, so the item layout does not match the list it sits in. Counts of 1 or less should give the row item, horizontal or vertical.

Right now onCreateViewHolder ignores viewType and chooses the holder from noCol and isHor alone. Only noCol equal to exactly 1 gets the row holders: MovieHorHolder when isHor is set, otherwise the vertical row holder. Every other value falls through to the grid item. That includes 0 and negative values. The fragments' layout managers probably treat a count of 1 or less as a plain linear list, so these adapters would put grid cells into a one-column list. The fix is to widen the check to noCol<=1 and leave the grid branch for anything larger. I also need to update the KDoc so it states the new threshold and why it matches the fragments.

I still need to look at the fragments to confirm that their layout manager choice really uses the same boundary. I also need to check whether any other code in this adapter, such as onBindViewHolder or any casts to specific holder types, branches on noCol==1. If it does, creation and binding would disagree for 0 or negative values. A test should create the adapter with noCol values of 0, 1 and 2, with isHor both true and false. It should check that 0 and 1 give the matching row holder and 2 gives the grid holder.